The gesture manager screen loses the user's gestures. When someone opens it in a fresh session and saves a new gesture, only that gesture ends up in the gesture file; every gesture saved earlier is gone. Turning the device while on the add page or the list page can also crash the screen instead of bringing the page back. Saving a gesture must keep everything already stored, and both pages must survive the system recreating the screen. A test should cover both cases, starting from a state that matches a new process.

Today the save dialog in GestureAddFragment trims the typed name, calls addGesture on the library it was given and then save(), and always shows the success toast. save() writes the whole library, not only the new entry. If that library object has never been loaded from the file, which is the normal case in a fresh process, save() writes a library that holds only the new gesture and overwrites whatever the file held. The toast is also shown even when the write fails. The fix in the fragment is to call load() before addGesture, and to show the toast only when save() returns true.

The second problem is recreation. GestureAddFragment and GestureQueryFragment get their library only through a constructor argument, and ValidFragment is suppressed on the query fragment. When the system recreates the activity, for example on rotation, it rebuilds the fragments through a no-argument constructor, and neither fragment has one, so restoring crashes. I could stop the fragments from being restored, but the simpler route is a no-argument constructor in each that opens the same file, GestureLibraries.fromFile on ConstantValus.GESTURE_PATH. Since the add fragment now loads before it saves, a separate library object on the same file is fine.

The existing test hides the first bug. GestureManagerActivity keeps its library in a static field named mGestureLibrary. Within one test JVM that object lives across tests, so whatever it has already loaded or added stays in memory, while the setup deletes the store file underneath it. A regression test has to start like a new process. So keepStore sets that static field through ReflectionHelpers to a fresh GestureLibraries.fromFile(store) after the file is deleted. Without that reset the new test could pass or fail depending on test order.

For the new test, I first write a gesture called "old" straight to the file through its own GestureLibrary and assert that save() succeeds. Then I build the activity, draw a stroke and save it as "new", and reread the file with a separate library. The entries must equal exactly the set of "old" and "new". Before the fragment fix, only "new" would be there. Drawing and saving is the same steps the first test already uses, so I move them into a drawAndSave helper that takes the activity and the name. The first test keeps " hi " so it still checks trimming.

For recreation I keep the ActivityController, click gesture_query and wait for rv_show_gesture, so the list page is showing. Then I recreate once on that page. I recreate again on the page the recreated screen opens, which is probably the add page, because the activity seems to start there. Finally I wait for gesture_view, so the test also checks that a page actually comes back, not just that nothing throws.

Some edge cases. load() on a file that does not exist yet, as in the first test, simply returns false, and the save after it still creates the file. Whether calling load() again on a library that already holds entries adds the stored gestures a second time under the same name needs a look, since one name can hold several gestures. The test keeps the original file bytes and restores them afterwards, as before, so nothing leaks into the device's real gesture store.